The screens and presenters that hold a user model cannot do their work, because that model only offers the favourite-language requests. They also need the signed-in user, the app config and system config, a host's profile, liking or unliking a host, whether a page shows an interstitial when it is left, and access to the host comment service. All of these should be reachable through the user model with its lifecycle. A lookup that fails or is not successful should give the caller null rather than an error. Then the callers can build and run again.

UserModel extends RequestHelper and holds an optional Lifecycle. Right now it only builds UserApi through getUserApi(), creating the ServiceManager instance when none exists, and offers getFavLanguage. Callers already ask more of it. AnchorHomePresenter, for example, calls userModel.commentService() and then runs getAnchorComments through userModel.subscribeWithCallback with userModel.lifecycle. UserApi is gaining getUserInfo, getAppConfig and getSystemConfig. A new HomeApi carries getAnchorProfile and likeAnchor. CommonService is expected to carry getAdsView. The model has to expose these so the callers work against one object.

I could point each caller at HomeModel or CommonModel instead. But the callers hold a UserModel, and keeping the calls there leaves the call sites alone. So UserModel gets an api property, commentService() returning HomeApi, and thin methods that build RequestParams and pass the observable to subscribeWithCallback with the model's lifecycle. For HomeApi and CommonService I use ServiceManager.service(...), which CommonModel and HomeModel also use. I should still check that it creates or reuses the manager the way getUserApi does. fetchFavLanguage just forwards to getFavLanguage so there is no second copy of that request.

Two callers only want "the data or nothing": the current user and a host's profile. For these I add small callback interfaces, DataListener and ProfileCallback, in place of the raw ResponseObserver. Inside, a ResponseObserver maps onSuccess to response.data only when response?.isSuccess is true. Otherwise, including a null response, it hands back null, and onFailure also gives null. The callback type is Any?, so callers will cast. That is loose, but it fits callers that probably already treat the result untyped, and I should check their casts match UserData and AnchorData. For configs, like and the ads check, the caller keeps the full ResponseObserver, since it may need the error or the raw response.

The parameter names are part of the contract and must match the server. The profile request sends anchor_id as an Int. The like request sends be_like with the host id as a String, plus source_page. The ads check sends page. like() toggles on the server side, as its comment says. The model does not track the liked state, so the caller has to refresh its view from the answer. Other callers may also rely on UserModel methods that still need a look. UserData, AnchorData, AdsViewData, AppConfigData and SystemConfigData must exist in the entity package.

A test should stub the services and check a few things. fetchUser delivers the data on a successful response, and null on an unsuccessful response, a null response, and a failure. getUserProfile behaves the same way and sends anchor_id. like sends be_like and source_page with the given values. getAdsView sends page. Every subscription uses the model's lifecycle.